The song tab shows wrong times for tracks that are an hour or longer. The minutes part of the duration, the current playback position and the position shown while seeking wraps around at 60. A 62-minute track shows as "2:05". Long recordings such as mixes, podcasts or audiobooks are therefore shown misleadingly. The display should keep the minutes:seconds form but carry the full minute count, so a 62-minute track reads "62:05".

The refresh path in SongTabFragment builds the duration label from item.duration. It takes whole minutes and then applies % 60, and the comment even documents that 3725000 ms becomes "2:05". The progress label from getCurrentPlayingPosition() and the label updated after seekbar.setValue during seeking use the same `% 60` on minutes. So anything past 59:59 wraps around. The hours are never shown anywhere, so the modulo just throws information away. The seconds part is correct as it is, since % 60 on whole seconds is what we want there.

One option is to switch to an h:mm:ss format. That changes the look for every track and needs conditional formatting. The smaller fix is to drop the minutes modulo and leave the "%d:%02d" pattern and the seconds calculation alone. Durations under an hour render exactly as before, for example 245000 ms still gives "4:05", and long ones give "62:05". I'll update the comment to match. All three call sites need the same change, or the duration and progress labels would disagree. The duration is a long cast to int after division, which is fine for any realistic length. The position values are ints in milliseconds, which also have plenty of room. A test should pin down "4:05" for 245000, "62:05" for 3725000, and "0:00" for 0.